Several middlewares each repeat the same inline code to reply to an action's callback: the HTTP middleware on failure and success, the socket emit middleware, and the media middleware. This duplication makes the reply behaviour easy to get out of step across paths. They should all go through one shared reply path that behaves identically everywhere.

In the HTTP middleware, both `fail` and `succeed` read `action.meta.callback`. If a callback is set, they dispatch an `Action(CallbackAction(it, value))`, with the error in one case and the `ApiResponse` in the other. The socket emit and media middlewares repeat the same expression, each with its own value. I want a single `Store` extension next to `CallbackAction`, `dispatchCallback(action, value)`. It is internal and keeps the same rule: an action without a callback gets no reply. I'd rather have that than a helper local to each middleware, because three files need it and the natural home is beside the type it builds. The order stays the same. `fail` still dispatches the error action first and then the callback, and `succeed` still dispatches the response action first. Here the `CallbackAction` import gives way to the `dispatchCallback` import.

The socket emit call site shrinks to a one-line lambda passing `error ?: msg`. In the media middleware, `dispatchActionMetaCallback` delegates to the helper. A test should check that a callback receives the exception on failure and the response on success, and that nothing is dispatched when the callback is null.